The custom Smack providers that the XMPP manager declares in its inline provider XML (the callback, gift and report IQ providers and the gift and report extension providers) do not load correctly. Incoming service IQs and gift or report messages are therefore probably not parsed into our classes, and the chat flow breaks. All of them should register and parse as declared.

The providers string is built by plain concatenation. The iq helper and the two extensionProvider entries put each child tag straight after the previous one, with no characters in between. The Smack provider loader walks this document with fixed parser steps. It expects a whitespace text event between the provider's opening tag and elementName, and again before namespace and className. With the tags packed tightly, those steps probably land on the wrong tag, so the namespace or class name is read wrong and the provider is skipped or misregistered. That would explain a chat test that waits on server traffic and times out.

I could register the providers in code through ProviderManager instead. But the XML route is already set up, and all it needs is the whitespace the loader steps over. So I add a single space after each opening provider tag and after the elementName and namespace closings. I do this in iq and in both extensionProvider entries, and note the reason in a comment. Space after className does not seem needed, because the loader reads that value as text and then moves on. The chat test's await should report the request log, connection and auth state, current user and latest toast on timeout, so a failure shows why. It should also confirm that gift and report stanzas reach our classes.